In the image editor, tapping save without storage write permission shows the system prompt, but granting it does nothing: no image is saved and the share screen does not open until the user taps save again. Denying the gallery read permission makes the editor ask again straight away. Granting write permission should go on to save and share, and a gallery denial should not bring back the prompt. Tests should cover both flows.

Right now the save test grants WRITE_EXTERNAL_STORAGE before clicking saveIcon. That skips the request path, which is where the bug is. In onRequestPermissionsResult, case 5 handles the gallery read request. It reads grantResults[0] without a length check. On failure it asks again whenever checkSelfPermission is not granted, and after a denial that is always true, so the prompt keeps coming back. Nothing handles the write request's result, so granting it leads nowhere. The activity fix answers request code 6 by calling saveAndShare. It guards both cases against an empty grantResults. In case 5 it asks again only when shouldShowRequestPermissionRationale says so, rather than checking the permission a second time.

In the gallery test, I deny right after the first request. Then I check with assertSame that getLastRequestedPermission is still the same object, so no second request was made. This probably relies on Robolectric's rationale flag being false by default, which I still need to check. After that, the existing grant path should still open the gallery. I rename the save test to say it asks first. It clicks saveIcon, reads the last requested permission and expects WRITE_EXTERNAL_STORAGE. Then it grants it and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. The existing checks must pass without a second click: a .jpg at AppUtils.savedImagePath under the app folder on external storage, and the share screen opening.